In ConnectionSettings, getTables and getColumns pass bare numbers (1 and 2) to query as the kind of metadata request. That hides what each call asks for, and it makes mixing the two up easy to miss. Name these request kinds, in line with the driver's wider cleanup of magic numbers.

Today getTables calls query with the literal 1 and getColumns with the literal 2, along with a MetaDataParams and the matching TABLES or COLUMNS result layout. Nothing at the call site says what 1 or 2 mean. The meaning lives only in whatever query does with that first argument, which I still need to check. I'll give these values named constants in the class, QUERY_TABLES and QUERY_COLUMNS, and use them at the two call sites. The values must stay exactly 1 and 2 so the requests sent don't change. Related files are getting the same treatment: nullability moves to ResultSetMetaData.columnNullable, sqlType to Types.VARCHAR, and date type codes to BaseDataValue constants.

I'd rather not switch to an enum, because query's signature takes an int and changing it would spread the change further. Any other callers of query that pass raw numbers probably deserve the same naming, so I'll look for them. Behaviour should not change at all. A test should check that getTables and getColumns still return the same result sets, and that the constants still equal 1 and 2.